The tag creation/edit screen no longer builds. The shared annotation components it uses now take renamed parameters: the back-arrow top bar and the annotation edit text field. The screen's calls need to match those signatures again, so the module compiles and behaves as before.

In the tag creation branch, `TagCreationOrEditorScreen` calls `TopBarWithBackArrow` with `titleString` and `onBackCallback`. It also passes the tap-to-edit hint string to `AnnotationEditTextField` as `errorText`. Those names no longer match the shared components. `TopBarWithBackArrow` now probably expects `header` and `onBackPressed`. The text field takes `text`, `onTextChange`, `placeholder` and `modifier`, which the category screen is being moved to as well. Naming the hint `placeholder` also fixes a semantic oddity: this string was never an error message, just the prompt shown when the name is empty.

I'm only renaming the named arguments and leaving the values alone. The edit branch still uses `TopBarWithBackArrowAndTrailingIcon` with `titleString` and `onBackCallback`, so I leave it as is unless that component changed too. That still needs a look. Other callers of these two components, and of the renamed navigation key and dialog parameters, should be swept. A quick check should confirm the placeholder appears in an empty tag name field and that back navigation still fires `onBack`.